The custom armor and belt-tool slot classes cast the result of `stack.get(DataComponents.EQUIPPABLE)` to `Equippable` before calling `slot()`. The component getter is already typed, so these casts are redundant. They also force an import whose only purpose is the cast, and they make the slot-check code noisier than it needs to be. I want the casts gone across the slot classes, with no change to which items each slot accepts or to when equip events fire.

Right now `KordexCustomArmorSlot` reads the equippable component in three places. One is in the placement check, which matches slot indices 0 to 3 against HEAD, CHEST and so on. The other two are in `setByPlayer`, where it picks the slot type for `onEquipItem`, from the new stack or else from the previous one. Each read wraps `stack.get(DataComponents.EQUIPPABLE)` in an `(Equippable)` cast. `KordexBeltToolSlot.mayPlace` does the same thing when it rejects humanoid armor. The component type already carries the generic type, so `get` returns an `Equippable` and the cast does nothing. The `net.minecraft.world.item.equipment.Equippable` import exists only to support those casts.

The fix is to drop the casts and the now-unused imports, and call `.slot()` directly on the result of `get`. I also considered switching to `getOrDefault` or to a null-returning local. That would change the control flow, and every call site is already guarded by `has(DataComponents.EQUIPPABLE)`, so the value cannot be null where it is used. I'll leave the guards exactly as they are. The other slot classes probably use the same pattern and still need a look so they stay consistent.

This is a pure cleanup, so behaviour must not move. A test should confirm three things. Each armor index accepts only its matching equipment slot. The belt-tool slot still refuses humanoid armor. `onEquipItem` still fires with the new stack's slot, falls back to the removed stack's slot, and fires nothing for gloves or belts that lack EQUIPPABLE.